The home-screen recommendation layouts each use their own names for the same four jobs: creating tiles, wiring D-pad focus, turning stored keys into current ones, and reporting the recommend key. The triple-portrait layout still uses its old names, so the host cannot drive it the same way as the whiteboard preset or the new dual-card and grid layouts. Bring it onto the shared contract so every layout can be treated alike, with unchanged behaviour.

TriplePortraitRecommendation implements HomeOpsBinding with methods called defineSlotSpecs, defineLayout and mapLegacyKey, plus a bottomSlotKey property that returns null. The whiteboard preset and the new layouts (HomeHeroRecommendation and the GridLayout family) use build, bindFocus, resolveStoredKey and getRecommendKey(). The bindSlotView named argument has also changed from wrap/allowMissing to skipContainerLookup. Until this layout matches, anything that iterates over layouts either has to special-case it or will not compile.

I am keeping this to a rename. The method bodies stay exactly as they are: the same remapSlot calls, tile coordinates and legacy-key table. Renaming rather than wrapping the old methods in adapters keeps one vocabulary across all presets. bottomSlotKey becomes a function, getRecommendKey(), because the other layouts declare it that way. It still returns null, since this layout has no separate recommend slot. The last portrait tile's code-66 binding keeps the true value but passes it as skipContainerLookup. resolveStoredKey still returns String? here and still takes a parameter named legacyKey. Kotlin accepts a differing parameter name on an override, but I still need to check that HomeOpsBinding declares the nullable return type. I also need to check whether it is being renamed to, or aliased with, RecommendationLayout.

Other places need attention too: any callers of the old member names, and the remaining presets that are not yet converted. A test should build this layout through the shared contract and confirm the same tiles and focus links as before. It should also check that "home_recommend_right" and "home_recommend_portrait_right" still resolve to "home_recommend_portrait_2", that unknown keys pass through unchanged, and that getRecommendKey() returns null.